Date formatting in the pending start-time callback still calls `t` through the `j0_2` holder. Those helpers are now reached directly as top-level functions in `kotlinx.coroutines`, so the old holder references need to go. The callback should keep showing the start and end times exactly as before.

Today PendingStartTimeCallback imports `kotlinx.coroutines.j0_2` and calls `j0_2.t(...)` twice. The calls format `startTime` and `dailyPlaning.endTime` with "yyyy-MM-dd HH:mm" into `secondTv` and `valueTv`. The helpers behind `j0_2` (`t`, `n0`, `C0`, `d`, `x`, `b0`, `s0`, `e`) are being exposed as top-level functions, and every caller moves off the holder together. So this file has to stop referring to `j0_2`, or it will not compile once the holder goes away.

Here I drop the import and call `kotlinx.coroutines.t(...)` fully qualified, matching GiveawayBundleLambda. I could import `t` and call it bare, but a one-letter name is unclear and easy to shadow, so the qualified form reads better. `x` is the exception: elsewhere it becomes an extension, but `t` keeps its (millis, pattern) arguments. The end-time computation, `fastTime * 3600000L + startTime`, stays the same. A test should check that both text views still show the same formatted strings for a fixed start time.